The download tests are unreliable. The search-driven test starts using result rows once a handful are laid out, but more results can still be loading, so rows may change underneath it. Row lookups read whatever children the list has, which may be stale. The permission test can pass even if confirming a download never requests the permission, because the request made at startup can satisfy its check. I want these tests to wait for a settled result list, find rows against a fresh layout, and truly prove that confirming a download asks for permission.

The search test submits "music" and waits until the results list has children and layout(results) reports at least 6. That is a partial state: the list is probably paged through a wrapping adapter, and further pages can still arrive while the test taps download buttons and opens menus, rebinding or shifting rows mid-interaction. I'll wait until the inner adapter, which the wrapper holds in a field named "adapter" and I reach through ReflectionHelpers, reports all 13 results, and the list has laid out at least one row. Once every result is in, no further page load should start while the rows are in use. Reaching into a private field is fragile, but it is the count that matters and the wrapper's own count probably includes extra items.

The permission test reads getNextRequestedPermission to throw away the activity's startup request, then checks that getLastRequestedPermission has requestCode 100. The "last" query ignores that consumption: if confirmDownload requests nothing, the last request is still the startup one, and if that also used code 100 the assertion passes wrongly. So I'll keep a reference to the last request before confirming and assert afterwards that the last request is a different object, then keep the code check, the same-dialog check and the empty statuses check.

For row lookups, row takes a ViewGroup and scans children as they stand; after adapter changes those can be out of date until the list lays out again. Narrowing it to RecyclerView and calling layout first makes each lookup see current rows. The menu helper idles 20 ms after clicking the menu button before reading the latest popup window; I'll drop that idle and read the popup immediately, since idling probably gives the looper a chance to deliver pending work, such as a result page or refresh, that changes the rows between the click and the item pick. The tests should still pin the download flow row by row, now against a stable list.